In `ChatRequests.sendGiftWithProp`, one String parameter is called `str2`, which says nothing about what it holds. Anyone calling the method or reading it has to trace the value to guess its meaning. It should have a clear, descriptive name, and behaviour must not change.

Right now `sendGiftWithProp` takes `prefabId`, `str2` and `type` and hands all three unchanged to `ChatCore.thread().sendMessageWithGift`, after the timestamp, flag, VIP flag, prop id, gem price, thread and a null argument. The name `str2` is the only problem. The value is probably the gift's category, so I'll call it `category`. Before settling on that, I still need to check the matching parameter in `sendMessageWithGift` and what the call sites pass, to make sure the name is accurate.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the value stays in the same slot of `sendMessageWithGift`. I could introduce a dedicated type or an enum for the category, but that would touch the callers and the callee for a readability fix, so I'm not doing it. The existing comment covers the prop and the thread but not this argument, so I'm leaving it alone. If a test exists or gets written, it should confirm the string still reaches `sendMessageWithGift` unchanged, right after `prefabId` and before `type`.